The J24 test only covers half of the journey. It shows that a patrol left running is offered again on the line choice and continues on the map. It never checks that the continued patrol keeps its walked track. It also never checks that the patrol can then be ended from a row of the line list and submitted. That ending path is the one that must clear the cached running state. A regression there could leave a stale patrol behind or submit an empty or wrong record. The test should cover the full journey: continue, end from the list, submit the correct record, and leave nothing running.

Today the test starts a patrol, drops the map screen with back, and walks three steps. It then reopens the hub through menu 1001 and picks the track button. On the line choice it accepts the 继续 dialog and lands on a new PatrolMapActivity. It asserts that the length label starts with "0.1" and that the end button reads 结束巡检. That proves the resumed map shows the old distance. It does not prove that the individual track points survived, and it stops before the patrol is ever ended.

The missing half is ending the patrol from the list. From what the test relies on, ending from a row needs the patrol to have lasted more than 20 seconds. Its duration comes from a per-second interval that the keep service restarts when the map asks for it. A real wait of 20+ seconds in a Robolectric test is unacceptable. So I swap the computation scheduler for a TestScheduler through RxJavaHooks. I do this only while I build and start KeepPatrolAccessibilityService from the intent the map started, and I reset the hook in a finally so other tests are unaffected. The interval is subscribed on an io thread, so advancing the clock once might race the subscription. Instead I advance one second per poll inside waitFor until PatrolDataUtil's map data reports a duration above 20. I considered faking the duration directly in the cache. That would skip the real clock path and let a broken restart pass, so driving the service is better.

After that I go back to the line choice and find the rv_road RecyclerView. I wait for items and tap the first row's view holder. A RecyclerView in Robolectric has no laid-out children unless I measure and lay it out by hand, so I do that with a fixed 1080×1920 size first. Then I confirm 结束 (btn_left) and 结束巡检 (btn_ok).

The test should pin down the submitted record in LocalBackend. I capture the patrol count before walking and wait for it to grow. The last record must have rdPathCode "X041430112" and four mapAxis points separated by ";". That matches four trackPoints on the resumed map: the start plus three walked steps, which I also assert directly. Its duration must be above 20. Afterwards nothing may remain running: PatrolCacheData.hasAnyLineStatus() goes false, loadRoadLines() is empty, and the cached map data under the user id plus "patrol" is null. Those three checks catch a half-cleared state that would offer a ghost patrol next time.

Edge cases: the started service intent may not appear at once, so I poll for peekNextStartedService before taking it. Submission is async, so I give it a longer wait of 8000 ms. The test name and the class comment change to describe the continue-then-end journey rather than just the offer.

This adds imports for idle, assertNull, shadowOf, Intent, RecyclerView, JsonObject, PatrolDataUtil, UserHelper, PatrolCacheData, LocalBackend, KeepPatrolAccessibilityService, Robolectric, RuntimeEnvironment, TimeUnit, RxJavaHooks and TestScheduler. PatrolTestSupport.last and idle are assumed to exist in the support class; that still needs a look.